The boot-and-listener suite has a gap around outgoing order messaging. Any bean method marked with `OmsSoRocketMQAnnotation` is supposed to publish its argument to the OMQ topic, under the tags configured for that topic scene and the order's sys source. Nothing checks that today, so a broken aspect or a bad tag lookup would go unnoticed. The rider-dispatch test also needs firmer footing. It should seed the merchant and delivery-platform auth config the send path relies on, and set the company the same way the service reads it. Then a pass means the order really reached the platform.

The rider test in this class seeds a store, a merchant delivery channel and a pop auth config row. It then calls `logisticsOrderService.asyncSendOrder` with the company id set through `SystemContext.setCompanyId`. Afterwards it checks that a `logistics/order-logistics-create` call was recorded in `third_call`. I want to make that test depend on data the send path probably needs, and add coverage for the OMQ aspect, which nothing in this class exercises.

For the rider test, I believe the dispatch path looks up the merchant, and no merchant row is seeded for 880001. So I seed one into `stub_merchant` with delivery switches off. The auth config row currently uses channel code '210208'. I suspect the platform lookup keys on the platform name 'dada' rather than a numeric source, so I change the row to 'dada'. I also give it a fresh id (880003) and app key. Because the inserts are `INSERT IGNORE`, keeping id 880002 would let a stale row from an earlier run survive and shadow the new values. I still need to confirm the exact lookup column in the auth-config query.

The company id is the other gap. The service probably reads it from the session through `SessionHelper`, not from `SystemContext`. So I set it with `SessionHelper.setCompanyId`. In the finally block I call `SessionHelper.clearSessionCopy()`, so the session copy doesn't leak into other tests on the same thread, and I keep `SystemContext.clean()` as well.

For the aspect, I could hunt for a production bean that carries `OmsSoRocketMQAnnotation` and drive it end to end. That ties the test to whatever business flow owns the annotation and its side effects. It is cleaner to declare a tiny static class in the test with one annotated method taking an `OrderEventRequest.OrderStatusSync`, as another module's bean would. I wrap it with `AspectJProxyFactory` and add the autowired `OmsSoRocketMQAspect` instance, so the real aspect advises the call. I don't need a Spring bean for the target, and the advice runs exactly as it would in production.

The aspect presumably resolves tags from misc-database config keyed by the topic scene name plus the sys source. So the test inserts a `page_info` row in pool 'oms' with key `OMQ_OMS_ORDER_STATUS_SYNC_g8src` and a value of `{"tags":"G8TAG"}`. That needs `miscDataSource` injected by qualifier. The body gets a unique order code from `Seed.code`, plus the other fields the message likely serialises, with sys source 'g8src' to match the key. If the key format or pool name differs from what the aspect reads, the message would go out untagged or not at all, and the assertion catches that.

The test pins three things with one count: exactly one `mq_message` row lands in the stub with topic 'OMQ_OMS', tags 'G8TAG', and a body containing the order code. That shows the argument was serialised as the body, the scene mapped to the right topic, and the tags came from config rather than a default. Matching on the unique order code keeps the count independent of earlier runs. If the send turns out to be asynchronous, the assertion may need a short wait; I'll check how the producer delivers.